The loading skeleton for the image card with progress list builds its two vertical columns through a helper and result type whose names are unclear (`v.a` returning `x`). That leaves the code hard to read and out of step with the other column layouts in the UI, which are moving to the same plain, descriptive form. The wanted result is that both columns in this screen get their column measure policy from the named column layout entry point and hold it as the general measure policy type. Spacing, alignment and rendering must stay exactly as they are now.

Today the composable in `ImageCardWithProgressListLoading` builds two columns. The first uses a vertical arrangement from `c.g` of the theme's `gap`. The second uses `padding` from the theme semantics. Both use the horizontal alignment `b_2.a_2.m` and pass 0 as the changed mask. Each column gets its measure policy from `v.a(...)` and keeps it in a variable typed `x`. That policy then goes into the layout block that follows the `startMarkerAndKeyHash` call. The names `v` and `x` are unclear. The same call appears across many screens, including `ImageCardWithProgressLoading`, `CasinoMissionInnerScreenSkeletonKt`, `TriviaLoadingKt` and others, and each of those is moving to one readable form.

I will swap both calls for `ColumnKt.columnMeasurePolicy(...)` with the same four arguments in the same order. I will type each variable as `MeasurePolicy`. I could keep `x` and only rename the call, but the wider `MeasurePolicy` type is what the layout code downstream needs, and it matches the sibling files. So I will widen the declared type and not keep the narrow one. In the imports, `ColumnKt` replaces the `v` and `x` imports. `ImageCardWithProgressLoading` also adds `androidx.compose.ui.layout.MeasurePolicy`, so I need to check that this file already imports `MeasurePolicy`, and add the import if it does not.

The arguments must not change: the `gap` arrangement for the outer column, the `padding` arrangement for the inner one, the shared `horizontal` alignment, and the 0 mask. The source-information markers and key hashes stay the same as well. I also need to check that no other code in this file still refers to `v` or `x` once those imports are gone. A screenshot or layout test of this loading skeleton should confirm that the gaps between children and the left-aligned layout look exactly as they do now.